A video in a feed card doesn't actually play. The card only records a "playing" flag, and the host player has no configuration: no native-library loader and no resources. Feed videos should play through the real player, including on the single-video detail page. The player must therefore be set up before any screen creates a video view.

Right now the QZoneVideoLoader singleton's constructor only calls PlayerConfig.init with the application context. Nothing tells the player where its native decoder libraries come from, and FeedVideoEnv.playerResources is never filled in. Once FeedVideoView stops faking playback and calls doPlayVideo, the player needs both of these. So I am registering a VideoAsyncNativeLibLoader on PlayerConfig's instance and assigning a FeedVideoResourcesImpl to FeedVideoEnv.playerResources. The constructor is the natural place because it already runs once per process. The libraries are downloaded and used in the feed process only, so this loader is the right one and no generic system loader should be used.

Construction has to happen early, so FeedInitialize.initFeedEnv should call QZoneVideoLoader.getInstance() before any screen builds a video view. Otherwise a view could reach the player unconfigured. I'll update the class comment to say what it now sets up. A test should launch the detail activity with a video feed after initFeedEnv. It should check that a feed with a url reaches the playing state, and that one without a url ends in the player's error state rather than crashing.